The upcoming-contest screen's click listener does not build. It imports `checks.Intrinsics` and a `tabs.TabItem` type, and it treats the result of `tabLayout.getTabAt(...)` as that `TabItem`. Those imports do not match the real Kotlin runtime and Material Components classes, so the filter-reset and clear-filter click actions cannot compile. Point the listener at the real library types, so the screen builds and the tab-arrow handling works with the actual TabLayout API.

The listener handles several actions on the upcoming-contest screen. Two of its branches hide or reset the filter layout, read `tabLayout.getSelectedTabPosition()`, fetch that tab with `getTabAt`, and then reach into the tab's `view` to locate an arrow ImageView. The branches store the fetched tab in a `TabItem`, imported from an unclear `tabs` package. Material's `TabLayout.getTabAt` returns `TabLayout.Tab`, and `TabItem` in the Material library is only the XML-declared tab view and has no `view` field. So the types cannot line up. `Intrinsics` is imported from `checks`, but the Kotlin runtime class lives at `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.google.android.material.tabs.TabLayout`, and to declare `tabAt` and `tabAt2` as `TabLayout.Tab`. The Kotlin callback file instead imports `TabLayout.Tab` under the import alias `TabItem`. In Java, though, the nested type is clearer and needs no alias. The related files are moving to Material's `TabLayout`, `TabLayoutMediator` and `customView` in the same way, so this keeps the code consistent. The existing null checks on the tab and on `tab.view` stay as they are, because a missing tab still leaves the ImageView null and the arrow step is skipped. I still need to check that `Intrinsics` calls elsewhere in this file resolve against the real class. A test should pin down that clearing filters with no selected tab, or with a tab lacking a view, does not crash.